When I come back to the favourites screen, for example after removing a bookmark elsewhere, the reloaded list does not start clean. Rows can repeat or sit in the wrong place, and scrolling may stop loading the remaining pages. Each favourite should appear once, and paging should work as it does on first open.

On resume, `CollectActivity` clears `collectList` and `cachedList`, sets `pageNo` to 0 and starts a new `CollectLoadThread`. It leaves `listView` and `currentPage` as they were after the earlier visit. The load result handler probably checks whether `listView` already exists to choose between building the list and appending a page. If so, the first page of a reload is treated as a continuation. The stale `currentPage` also affects `CollectScrollListener`, which uses it to decide whether another page exists. Resetting `listView` to null and `currentPage` to 0 sends the reload through the same first-load path. I prefer that to adding a separate refresh branch or only calling notify on the adapter, and I still need to confirm the handler really branches on `listView`.

The scroll listener also compares `totalItemCount` against `currentPage`. That count includes the footer row, so it disagrees with the real number of items. It should compare `activity.adapter.getCount()` instead.

A test should save several favourites, open the screen, and scroll through every page. It should then return to the screen and check that the titles are complete and each appears only once.